The visibility binding adapter is moving out of the app's own util package into the shared common Android module. The generated binding classes still call setVisible through the old app-side location, including the order details item, order receipt item, order notes and cart screens. Every visibility call needs to go through the shared module's copy so that one adapter serves all of them. The app-only helpers, such as the drawable-start adapter, should stay where they are. Visible and gone behavior must not change.

In the order details item binding, the rebind block runs when dirtyFlags & 0xaL is non-zero. It rewrites every view together. It calls BindingAdaptersKt.setVisible from com.soldavex.obritia.util.ui for five views: allowItemSubstitution, dividerLine, itemInstructions, missingItemText and substitutedRecyclerView. badgeMessage does not use the helper and sets VISIBLE or GONE directly. setDrawableStart and the TextViewBindingAdapter text call come from other adapters.

setVisible now lives in com.soldavex.android.common.util.ui, so I retarget only those five setVisible calls to that package. setDrawableStart stays on the obritia util package, because it is not part of the move. I leave badgeMessage, itemPreview.setData and the listener attachment alone. The signature is probably the same (view, boolean), since the arguments do not change. I could keep a forwarding setVisible in the old package, but then there would be two adapters for the same attribute. I'd rather point every call site at the shared one.

The same rename is needed across all the other bindings that use setVisible: the order receipt item, order notes, email settings, shopping list edit, the cyla ria fragment, the main activity, product more information, cart, payment methods and orders item. The orders item shows the status message and progress bar only when an order is not a past order, and payment methods keeps the list and the empty view opposite. Those rules must hold after the move. I still need to check that the shared adapter handles false, and null where callers pass it, the same way, probably as GONE. For tests, a binding test on the order details item should check that each of the five views becomes visible or gone from its flag, and that the missing-item text still gets its drawable and message.